Several methods in SlotContent store a result in a throwaway local and then return it on the next line. This adds noise without making anything clearer. The returns should be direct, with behaviour left exactly as it is, so the class reads cleanly and matches the same tidy-up in nearby classes.

In SlotContent, equals computes g7.j_2.a on the two scopes into a local called same and then returns it. The content-type method puts typeFunction.invoke(val) into contentType and returns that. a(Object) copies slotTable.a(obj) into item. The restart path builds a ContentLambda into block before assigning it to restartScope.d. None of these locals is read anywhere else, so returning or assigning the expression directly keeps the same evaluation order and the same values.

I keep the other locals as they are. val and typeFunction in the content-type method are still used. The comment about the restart keeping the original i2 rather than dirty still applies, because ContentLambda gets the same arguments (this, i, obj, i2, 0). This is the same cleanup as in ValueSupplier and LazyScrollState. No new test is needed. The existing behaviour of equals, the content-type lookup, index lookup and restart replay should simply stay the same.